On the edit-service screen, saving with a price field that is not a number, such as ".", crashes the app instead of telling the user. Also, if saving a new service fails and the user taps save again, the service is added twice. A bad price should show an error toast and keep the screen open. A retried save should add the new service only once, because the doubled entry is what goes to the server.

Right now the save handler compares the VIP price and the normal price with Double.parseDouble on the raw text of editText3 and editText2. The earlier checks let through text that is not a number, such as ".", and then parseDouble throws NumberFormatException, which crashes the app. I'll wrap the comparison in a try/catch for NumberFormatException. On that error I show "请输入正确的价格" and return. The existing "VIP价格不能高于普通价格" rejection stays inside the try. Example: VIP 80 against 100 still passes, and 120 against 100 is still rejected.

The duplicate comes from goodsDTOList being the live list inside the ShopDetail held by shopController's LiveData. A new service is appended straight to that cached list before the request goes out. When the response is null, the screen stays open, the cached list still holds the new item, and a second save appends it again. I'll build the list as a new ArrayList over getGoodsDTOList(). An added item then lives only in this local copy and is sent in the body, and the cache only gains it when a successful response is posted to the LiveData. The copy is shallow, so the edit branch with postion != -1 still sets name and price on the cached bean. I'll update the comments, including the one in the observer, so they describe that accurately. I also need to confirm that ArrayList is imported in this file.

A test should check three things. Entering "." in either price field shows the toast and sends no request. Entering a VIP price above the normal price is still rejected. Adding a service, getting a null response, then saving again sends a list that contains the new service once, and the cached goods list is unchanged after the failure.